The audio-routing handler has misspelled identifiers: the private helper that picks an audio channel from a source type is called switchAudioChannelByTpye, and a local holding a listener type's hash code is called hasCode. The misspelling also appears in that helper's debug log text. These names make the code harder to read, search and review, especially next to similar typos being cleaned up elsewhere in the service. Correct the spellings in this handler, including the log message, without changing any focus-handling or channel-routing behaviour.

The handler funnels almost every audio focus event through one private helper, switchAudioChannelByTpye. It is called from the HFP call-state path, from the request and abandon focus paths, and from nearly every focus-change case: loss, transient loss, radar loss and gain, full gain, and the HFP gain path. The helper picks a channel (8 while mIsRardarWaring is set, otherwise from the call flags and the source type), logs a debug line beginning with its own misspelled name, and calls setAudioChannel. Separately, the navi duck cases box type.hashCode() into a local named hasCode before checking, adding to or removing from mNaviAudioList.

Nothing is broken functionally. The problem is the spelling. "Tpye" and "hasCode" read as mistakes, and the second looks like a boolean ("has code") when it is really a hash. Anyone searching for "ByType" or grepping logs for the correctly spelled name will miss this helper. The same kind of cleanup is being done in the key-dispatch, focus-listener, touch-file and modem-reset classes, so this handler should match.

I'll rename the method itself and update every call site, rather than keeping the old name as a delegating alias. The method is private, so nothing outside this class can call it; the only references should be the call sites inside the class. After renaming, compiling the class, and searching the rest of the project for the old spelling, should confirm nothing was missed. The local becomes hash in all three places it appears: the transient-can-duck loss, the transient loss, and the may-duck gain. I'll leave other odd names in the file alone, such as mIsRardarWaring, because they are fields with wider reach and belong to a separate cleanup.

One detail needs care when touching the hash local. It must stay a boxed Integer. mNaviAudioList.remove(hash) relies on the remove(Object) overload; if it were changed to an int, the call would resolve to remove(int index) and would remove by position. I'll keep the Integer.valueOf(type.hashCode()) form exactly and change only the name. The comparisons, the early return in the transient-loss navi branch, and the checkNaviAudio(0) calls also stay as they are.

The one change anyone can see from outside is the debug log text. Its prefix changes from the misspelled method name to the correct one, while the rest of the line (audioType, mIsHfpCall, channel, mIsCarplayCall, callType) stays the same. Any log filters or scripts that match the old string will need updating, so I'll mention that when handing this over. The doc comment above the helper describes the mapping from source type to channel and does not contain the misspelling, so it needs no edit.

For tests, the goal is to confirm that behaviour is unchanged. Driving the focus listener through radar gain and loss, navi duck gain and loss, and HFP transitions should still produce the same setAudioChannel values as before. In particular, a source type of 11 should still give channel 2, 12 give 3, 13 give 4, 14 give 6, any other type give 1, and an active radar warning should still give 8. One navi test should add a listener type, trigger its transient loss, and check that the list is empty afterwards, which confirms removal by value still works. A test that captures logs should also expect the corrected helper name in the log prefix.